Saving and unsaving an offer as a favourite run the same grow-then-shrink animation on the bookmark, but each direction has its own animation listener class. That duplication makes the two paths easy to drift apart. Both directions should share one shrink-back behaviour.

In OfferFavoriteClickListener2, both branches set the heart glyph and colour, scale holder.bookmarkContainer to 1.4f over 200 ms, and then attach a listener. Unsaving attaches FavoriteUnsaveAnimationListener and saving attaches FavoriteSaveAnimationListener. The unsave listener's doc says it shrinks the bookmark back and clears the listener first, so the shrink does not call it again. The save listener probably does the same, but I need to check that it does nothing extra before I merge them, because any save-only step would be lost.

I would rather rename the unsave class to FavoriteToggleAnimationListener, reword its doc to cover both save and unsave, use it in both branches, and delete the save class. That is cleaner than keeping two copies or adding a direction flag that nothing reads. Other uses of the old names need a look. A test should confirm that after either toggle the container returns to normal scale and the listener fires only once.